The layout loop in SceneRenderer names its loop variable `nexButton`, even though each child of root is a generic ElementView and not a button. The name misleads readers. The variable should be named for what it holds, matching the ElementView naming cleanup in the animation factory classes.

The loop walks root's children and casts each one to ElementView, so a child of any other type throws. It calls refreshSize before reading the measured size, then lays each child out at the origin with its own measured width and height. The local is called `nexButton`, a name that is unclear and suggests a specific button type. The same name appears as a field in the class being renamed to PositionAnimationFactory, and that field becomes `element`. Here I want a plain name for a scene child, so `child` fits the loop over getChildAt better than `element`.

This is a pure rename. The cast, the call order, the origin-based layout and the surface-clearing branch that follows all stay as they are. No behaviour changes, so existing rendering tests are enough. I should still search the rest of the project for other `nexButton` uses that probably belong in the same cleanup.